TaggedHelper's face-scan network callback is written against an internal HTTP client interface with unclear names (Ha.j_2, Ha.i_2, J_2) rather than OkHttp's public Callback, Call and Response types. That makes it hard to read and awkward to test. It should use the standard OkHttp types, with its response handling left unchanged.

Today TaggedHelper implements Ha.j_2. onFailure takes an Ha.i_2, and onResponse takes a J_2, reads the body from its field g, and calls q() to get the text before closing it and parsing the JSON. I am switching the class to okhttp3.Callback so the signatures become okhttp3.Call and okhttp3.Response. The body then comes from response.body and is read with string() and closed before parsing, as now. The failure path still reports the generic error and cancels the scan. The Ha.J_2 import goes away. Other places that create a TaggedHelper as a callback probably need a look, to make sure they pass a real okhttp3 Call.

FaceScanReplyTest has to follow. It currently builds an anonymous Ha.i_2 and wraps the text in J_2 with a StringReader. Instead I'll build a Request once, make a Call from a plain OkHttpClient (never executed), and for each reply build an HTTP/1.1 200 Response whose body comes from text.toResponseBody(). The tests still check only the logged callback calls for a given body text, so the assertions don't change. They confirm that parsing behaves the same through the real OkHttp body API.